Links to other websites are supposed to open in the system browser rather than inside the app pages that carry a JavaScript bridge. Today each page applies this rule in its own way, and some pages do not apply it at all. The general web page should handle foreign links exactly like the other bridged pages. Same-site links must still load in place with the user id attached.

Right now the general web page reads the "url" extra in onCreate and keeps its host in a local. In shouldOverrideUrlLoading, a link that starts with "http" and whose host does not match that saved host, ignoring case, goes to an ACTION_VIEW intent and the method returns true. Any other link is loaded in the page with user_id appended, using "&" or the raw value depending on whether the URL already has a "?". The main-and-more tab page and the newspaper page have near-copies of this check. The class detail page and the community fragment have no check, so a foreign link opens inside a page that exposes the bridge. Because the copies are separate, they can drift apart. They also call equalsIgnoreCase() directly on getHost() results, which can be null.

I plan to move the decision into one place, probably an openOtherSite method on ActivityNavigator. It would take the activity, the clicked URL and the page's starting URL, and return whether it sent the link to the browser. I prefer that over patching each copy again. Here I pass getIntent().getStringExtra("url") and drop the saved host and the Uri import. The user_id append for same-site links stays as it is. How the helper treats non-http schemes and null hosts still needs checking against the old behaviour. Tests should check that a foreign link returns true and starts a browser intent carrying that URL, and that a same-site link still loads in place.